When several papers are removed from a paper set in quick succession, the wrong rows can disappear from the list once the server confirms. Each confirmation should drop exactly the paper the user chose to remove, whatever order the responses arrive in.

Right now RemovePaperSuccessListener stores only an index into activity.papers, taken when the request is made. On success it shows the toast, calls papers.remove(index) and notifies the adapter. If another removal finishes first, everything after that position shifts down by one. The stored index then points at a neighbouring paper, or past the end of the list. The comment even admits that the position is fixed at request time and that earlier removals shift it.

The fix is to capture the paper object itself in the constructor and remove it by equality. The field is an Object, so remove(Object) is called rather than remove(int). With that, order no longer matters, and if the paper is already gone the call is a no-op instead of an exception. Removal goes through the element's equals, so if two entries compare equal the first match is dropped. That probably needs a look. The delete listener follows the same index rule, per the comment here, and probably needs the same fix. A test should issue two removals, complete them in reverse order, and check that exactly those two papers are gone.